The purchase launch code in StoreBridge's buyProduct is cluttered. It pre-declares variables it only uses inside the try block, casts values that need no cast, and boxes plain zeros. The code should be tidied so it reads clearly, and the purchase flow should behave exactly as it does now.

Right now buyProduct declares pendingIntent as null and intent uninitialized before the try, then fills them inside it. It casts the result of bundle.getParcelable("BUY_INTENT") to PendingIntent. It passes Integer.valueOf(0) three times to startIntentSenderForResult. Both variables are used only inside the try block, so declaring them outside just widens their scope. getParcelable is generic over Parcelable, so assigning its result to a PendingIntent local infers the type without the cast. The three flag arguments are plain ints, so the boxed Integers are unboxed again straight away. I'll declare pendingIntent where it is assigned, build the fill-in Intent inline, and pass literal zeros.

None of this should change behaviour. The request code stays 1001, the bundle key stays "BUY_INTENT", and the flags stay zero. The debug prints and the RemoteException handling stay as they are. Other files are being touched too, and they probably deserve the same kind of pass. I still need to look at them. A test should confirm that the intent sender still gets launched with request code 1001 and zero flags.